The PropertiesUtil class exposes the run-properties file property name, the default file path and the secret key property name as public constants. These are internal details. Other code should reach the configuration only through the utility's own methods, so the public surface should shrink.

Right now PropertiesUtil declares RUN_PROPERTIES_FILE_PROPERTY ("socket.adapter.properties"), DEFAULT_RUN_PROPERTIES_FILE ("conf/socketadapter.properties") and SECRET_KEY_PROPERTY ("socketadapter.secret.key.string") as public static final. The method comment says the file is read from the system property socket.adapter.properties, or else from the default. That lookup belongs inside the utility. Leaving the names public invites callers to repeat the lookup themselves and ties them to the literal values. I will narrow all three to private and leave their values unchanged.

The main risk is compile breakage. Before I change anything, I need to search the project, tests included, for any outside reference to PropertiesUtil.RUN_PROPERTIES_FILE_PROPERTY, DEFAULT_RUN_PROPERTIES_FILE or SECRET_KEY_PROPERTY. Such a reference would probably need to call one of the class's methods instead. Setting the system property by its literal name still works for users. No new test is needed, since behaviour is the same. A clean build of the main and test sources is enough to confirm nothing outside the class used these names.